In LibroDeArchimateV2.accion, the call to cargarPDF passes the class as ((Object) this).getClass(). The cast to Object does nothing and makes the line harder to read. Tidy it so the same runtime class is passed in a plain, readable form, with no change in behaviour.

Right now accion takes the APlugin stored under "plug" on the toolbar and calls cargarPDF with it. It also passes the PDF name "LibroDeArchimateV2.pdf", the class of the current object, a title array built from idioma strings, and an icon from album. The class comes from ((Object) this).getClass(). Upcasting to Object does not change what getClass() returns, because getClass() is resolved on the runtime object, so the result is LibroDeArchimateV2's class, or the class of a subclass if there is one. The cast is just noise, and its form is unclear.

I'll change it to this.getClass(), which returns exactly the same Class instance. I am not touching the other arguments, the resource paths, or the comment. Whether cargarPDF uses that class to find the PDF next to it is a separate question and stays the same. No other code needs to change. If there is a test, it only needs to confirm that cargarPDF still receives LibroDeArchimateV2.class, or the subclass's class, and that the same PDF is still found and loaded.